When route guidance ends and the navigation fragment is removed, the guide screen stays open with an empty view. It only closes when the user presses back. It should close on its own once the guidance fragment is gone, whether that happens through back or through guidance finishing.

Right now DemoDrivingActivity adds NavigationFragment to the back stack and overrides onBackPressed. When the back stack count is at most 1, it calls finish(). That covers only the back key. If guidance ends and the fragment is popped some other way, probably from inside NavigationFragment, nothing watches the stack. The activity then stays up with a blank container. The real condition I care about is "the back stack is empty", not "back was pressed". So I'll register an OnBackStackChangedListener in onCreate that calls finish() when getBackStackEntryCount() reaches 0. Then I'll drop the onBackPressed override. Default back handling pops the one entry, the listener fires, and the activity closes, so one path handles both cases.

The listener also fires when the initial add commits, but the count is 1 then, so nothing happens. I register it before the savedInstanceState check so that a recreated activity with a restored stack is covered too. A test should pin down both cases: popping the fragment's back stack entry programmatically finishes the activity, and a back press still finishes it.